The dashboard screen composable and the code around it no longer agree, so the reports dashboard cannot be built or shown. The hosting view calls the screen through a wrapper object, with parameter names and handler types that the composable does not declare. The composable expects a state type and action wrapper types that the rest of the reports code does not use. The screen should accept the state holder and callbacks its host actually has, so the dashboard builds again and keeps its current behaviour: pull to refresh, the users-ahead badge and sheet, the road text and report clicks.

Today `DashboardScreen` takes a `DashboardState` and four callbacks typed on wrapper values: `SmileyContent`, `DashboardAction.Refresh`, `DashboardAction.ClickUsersBadge` and `DashboardAction.ClickRoadActivity`. Its body collects `currentCountry`, `reports` and `isRefreshing` from the state. It reads the session count through `SessionStateHolder.sessionState.value`, builds the hectometre suffix from `roadInfo.hmp?.value`, and hands the report list `items` and `onItemClick`. The host in `DashboardContent` instead calls `DashboardComposables.DashboardScreen` with `viewModel`, `onPicked`, `onSettingsClick`, `onAction` and `onSettingsChange`. It builds a `ReportsScreenState` whose fields are loosely typed and differently named. None of these pieces line up, and that mismatch is why the screen does not build.

I want the screen's signature to describe what the host really supplies. The state becomes `ReportsScreenState`, which I am reshaping so its field names are the ones the composable already reads: `reports`, `roadInfo`, `currentCountry` and `isRefreshing`, along with `showReportList`, `showUsersAheadInfoDialog` and `bottomPadding`. I am also giving those fields concrete types. Keeping the body's existing names means the collect calls stay as they are, and only the holder changes. The callbacks become `(UiState) -> Unit` for smiley content, `(Boolean) -> Unit` for refresh and for users-ahead clicks, and `(Report) -> Unit` for report clicks. That needs imports for `smiley.UiState` and the `Report` model. I could have kept the `DashboardAction` wrappers and adapted them on the host side. But the handlers the host already has (`ValueHandler`, `ActionHandler`, `EventHandler`, `SmileyResultCallback`) take plain values, so a second layer of wrapper types would only add translation with nothing gained.

Once the action objects are gone, the call sites need an argument. Refresh passes `true`. The header badge passes `true`, and the bottom-sheet action passes `false`, so one `(Boolean) -> Unit` handler can tell a click on the header from the action coming out of the sheet. I still need to check that the handler on the view-model side reads the flag that way. The `remember(onRefresh)` and `remember(onUsersAheadClicked)` keys stay, so the pull-refresh state and the sheet still get a stable lambda as long as the caller's handler does not change.

Some reads move to the names the other modules now expose. The session flow is reached through `SessionStateHolder.INSTANCE.value`, and the initial value stays 0 until it emits. The hectometre suffix reads `roadInfo.hmpFloat`. The condition and the fallback stay exactly as they are: a null or zero value adds nothing, and only a positive value appends the separator and the number. The report list is called with `reports` and `onReportClick`, and I should confirm those names against that composable's declaration. The Netherlands fallback in the header is unchanged, but `currentCountry` is now an `Int`. So I need to check that `CountrySettings.country` as the initial value, and `UserCountries.getCountryCode` as the consumer, accept that type.

On the host side, `DashboardContent` has to import and call `DashboardScreen` directly and pass `smileyViewModel`, `updateSmileyContent`, `onRefresh`, `onUsersAheadClicked` and `onReportClick`. The handler objects get cast to the function types. Those casts are unchecked, so each handler's real invoke signature needs a look, because a mismatch would only show up at runtime.

A test should check three things. First, that pulling to refresh calls `onRefresh` with `true`. Second, that the header badge and the sheet action reach `onUsersAheadClicked` with `true` and `false`. Third, that tapping a report delivers the `Report` unchanged. It should also cover the road text: "A2" with 12.5 gives "A2 · 12.5", and a null or zero `hmpFloat` gives no suffix. Finally, it should show that the header displays 0 before the session flow emits.